When the talk screen loads messages, it works out the date of the oldest loaded message and then never uses it. Every load passes no date. This leftover code and its comment mislead readers, so it should go, and loading should behave exactly as it does now.

Right now the loading method gets the profile entity and converts it into a talk profile. If `messages` is non-null and non-empty, it stores `messages.get(0).getDateObject()` in a local `date`. It then calls `GetMessagesForProfileTask` with `null` as the second argument. So `date` is dead. Its comment calls it "kept for reference only", which invites someone to wire it in later. One could pass `date` to the task to page backwards. That would break the stated intent that every load, first or reload, fetches the latest page so the list ends with the newest messages. So I drop the variable and the null and empty checks, and keep a shorter comment about the intent.

Behaviour doesn't change, because the task call stays the same. The `Date` import may now be unused, so I need to check whether anything else in the file uses `Date` and remove the import if not. A test should pin down that loading twice still calls the task with a null date and ends with the newest messages, whether `messages` was null, empty or filled.